The XML helpers for our data types do not carry any values. For example, serializing a PackageComponentType produces elements like ComponentLevel or DisplayValue with no text. Reading an element back sets every field to null, even when the XML holds a value. Round-tripping an object therefore loses all of its data.

Values should be written as element text and read back from it. An element marked xsi:null="1" should still read as an explicit null. Unset fields should still be left out. The same problem appears in the sibling helpers, such as ServiceCenterType, BillMessageGroup and CmfStatus, and they need the same fix.

On output, the helper builds one element per set field. For a non-null value it calls setNodeValue with the string from DataHelper. For a null value it adds xsi:null="1". Fields that are not set produce no element. On input, it walks the child elements, matches them by name, and passes getNodeValue() into the DataHelper.toX converters. The Key element gets the same treatment for ComponentId and LanguageCode. The null marker and the omission of unset fields are sound. The part that carries the value is not.

The cause is a DOM rule. nodeValue is defined as null for Element nodes, and setting it has no effect. So every setNodeValue call on these elements does nothing, and the values are silently dropped. On the read side, getNodeValue on an Element always returns null. Every field therefore comes back null, whether or not the element has text. The xsi:null attribute is never looked at, which is why the bug hides: an explicit null and a real value read back the same way.

I could append a text node with createTextNode, or set the nodeValue of the element's first child. Instead I'll use setTextContent to write and getTextContent to read. They are the standard accessors for an element's text, they keep each call a single expression in the existing pattern, and they need no manual child-node handling. When reading, I first check hasAttribute("xsi:null") and pass null to the converter if it is present. Otherwise I pass getTextContent(). This keeps the explicit-null case honest, because getTextContent on an empty element returns an empty string, not null.

Edge cases need care. The null check matches the exact attribute name the writer produces, xsi:null. If some producer writes the attribute under another prefix, it won't be recognized; I'm keeping the match symmetric with our own writer. An empty string in DisplayValue or ShortDisplay is written as an empty element with no marker, so it reads back as "" and not null. That is the distinction we want. For Integer, Date and Boolean fields, an empty element with no marker would reach DataHelper.toInteger and its siblings as "". How those converters treat an empty string still needs a look. hasAttribute also requires the loop variables elem and key to be typed as Element. They probably already are, but I'll confirm before relying on it.

The same setNodeValue/getNodeValue pattern appears in ServiceCenterTypeHelper, BillMessageGroupHelper, CmfStatusHelper and probably other helpers built from the same template. Each needs the identical change on both the write and read paths, or the round trip stays broken for those types. I'll search the project for remaining getNodeValue and setNodeValue calls on elements so none are missed. I won't touch the rest of the structure: field order, the Key nesting, and direct field assignment on read.

A test should round-trip a fully populated object and assert that every field survives, Key fields included. It should check one field of each type: Integer, Date, Boolean and String. It should check that a set-but-null field is written with xsi:null="1" and no text, and reads back as null while still counting as set. It should check that an unset field produces no element. It should check that an empty string survives as "". A direct check of the serialized text, for example that ComponentLevel holds the number, would catch a return to the no-op setter.